In the favorites refresh and history cleanup path, the code calls collection helpers through a local wrapper, `CollectionOps`, instead of the standard Kotlin collection functions the rest of the codebase uses. The behavior should stay exactly the same, but the calls should go straight to the standard library. That way the code reads consistently and there is one fewer odd helper to keep in sync.

Right now the refresh action builds the set of ids still owned by other favorites with `CollectionOps.toSet`. It walks the distinct selected video ids with `CollectionOps.distinct` and drops any id that is still in that set. It copies history ids with `CollectionOps.toList` before filtering out blank ones. Elsewhere in the same block it already uses `CollectionsKt.collectionSizeOrDefault`, and other files are moving off similar wrappers in the same way: `CollectionsUtil`, `SortUtils`, `MapUtils` and `Files2` go to `CollectionsKt`, `ArraysKt`, `MapsKt` and `FilesKt`. So the fix is to call `CollectionsKt.toSet`, `CollectionsKt.distinct` and `CollectionsKt.toList` directly. I'm not rewriting these as hand loops, because the standard functions already match the intent and keep the diff small. `CollectionsKt` is already referenced in this file, so probably no new import is needed.

The semantics must stay the same. `distinct` has to keep first-occurrence order, so selected ids a, a, b with b still owned still leaves only a to delete. `toSet` only feeds membership checks, so its order doesn't matter. Blank ids must still be filtered. A test should pin down that duplicate and still-owned ids are not sent for remote deletion, and that blank history ids are skipped. I should also check whether anything else still calls `CollectionOps` before deciding whether it can go.